The pager composable is hard to follow because the helpers and types it uses have short, unclear names: an empty-keys constant, a list iterator type, transition segment and animation types, a size-transform value, the transition helper functions and the composition-local map. Anyone reading or debugging the animated pager content has to guess what each one is. I want this code, and the other composables that share these names, to refer to them by descriptive names. Behaviour must stay exactly the same: the pager should compose, animate and lay out as it does today.

In `PagerKt`, the pager content reads an empty-keys array from `ji2.a` before creating an `so1`. It walks a filtered list by casting its `ListIterator` to `it0`, and it gets the current segment from `dynamicScheme.f()` as an `n43`. When the boolean state is true it builds an `m43` through `u43.b(dynamicScheme4, hf.n, null, h, 0, 2)`. Inside the remembered block it casts `state.getValue()` to `np2`; it also reads composition locals as an `s22`, and in the outer composable makes the `q43` scheme through `u43.e`. The logic is fine. The problem is that none of these names say what they are, so the code reads like a puzzle.

The need is purely readability. From how they are used, these are a scatter-map helper holding empty keys, a state-list iterator, a transition segment, a deferred transition animation, the transition helper functions, a size transform and a persistent composition-local map. I will give them those names: `ScatterMapKt`, `StateListIterator`, `TransitionSegment`, `TransitionDeferredAnimation`, `TransitionKt`, `SizeTransform` and `PersistentCompositionLocalMap`. I could add local comments or wrapper aliases in this file only. That would leave the same opaque names everywhere else, and the same types appear in other composables too. So the rename belongs at the declarations, and every reference has to follow. `q43`, `hf.n`, `uw3.s`, `sb` and the other short names here are left alone for now and probably need their own pass later.

The edge cases are all about the renamed types lining up. The `StateListIterator` cast must still fit what `listIterator()` returns. The `SizeTransform` cast has to match what the state actually holds. `TransitionKt.b` must still return the type the `transition` variable is declared as. Argument order and the flag arithmetic stay untouched, such as `(i8 & 14) | ((i8 >> 9) & 112)` passed to `TransitionKt.e`. Other callers also move together. The transition helper used by `ParamInvoker` becomes `TransitionKt.a`. The `s22` locals in `DispatchFunction2` and `BasicComponentContent` become `PersistentCompositionLocalMap`. The size and semantics helpers there get matching names, and any remaining users still need a look.

Since nothing should change at runtime, the main check is that everything compiles with no stale references. A test should pin down that the pager still shows the right page content and runs its transition. It should also cover the boolean-state branch that applies the size-transform modifier, so that layout before and after the rename comes out the same.